On the merchant messages page, rows that are bound again (for example after the list reloads) keep adding reply lines on every bind. Each bind should leave a row with exactly its five reply lines. Also, confirming a delete drops the message locally but does not redraw the list. The delete should happen on the server, and the row should disappear only once the server confirms it.

In getView, MerchantmsgAdapter reuses the holder from convertView. It then adds five items to holder.ll_comment through getContentItemLayout, but it never clears the views already there. A recycled row therefore picks up five more reply lines each time it is bound. Clearing ll_comment before the loop is the smallest fix, and it keeps the current build-five-items approach. The delete dialog's positive button calls data.remove(position) without notifying the adapter, so the screen goes stale. I'll route it through a delete(position, id) call, so the server is asked first and the row is removed and redrawn only when it answers success. That helper's behaviour still needs a look.

In BalanceMessagesTest, after the reload scenario, I'll find the PullToRefreshListView on the page showing "谢谢光临". For the rows for "谢谢光临" and "水煮鱼很地道", I'll assert that ll_comment holds exactly 5 children, no more.